MemorialdayRepository can only be built through its no-argument constructor, which injects itself via the Dagger component. It offers no way to write or delete memorial day rows or to read them by country. Callers that sync holiday and memorial-day data need deferred Rx operations. They must be able to insert or replace one row or a batch, delete a batch, and list the active memorial days for a given country ISO code. Deactivated entries must be excluded from that listing.

Right now the repository has only the constructor that calls DaggerMemorialdayRepositoryComponent.create().inject(this), plus the existing singleton parts further down. Nothing in the class touches the Memorialday table directly. Code that needs to persist or query memorial days therefore has no repository-level entry point. I want the repository to own a MemorialdayDao and a SharedPreferencesHelper, both supplied through an @Inject constructor that takes a DaoSession. I keep the old no-arg constructor so current call sites are not broken. I still need to check which constructor Dagger picks and whether the component wiring tolerates both.

Every operation should be lazy. I wrap them in Completable.fromAction or Single.fromCallable rather than running them eagerly, so nothing hits the DAO until someone subscribes and the caller chooses the scheduler. A single upsert maps to insertOrReplace. The list overload uses insertOrReplaceInTx so the whole batch lands in one transaction instead of row by row. delete uses deleteInTx for the same reason. selectByCountryIso chains two where clauses, CountryIso equal to the argument and DeactivatedAt null. In greenDAO consecutive where calls are ANDed, so rows with DeactivatedAt set are excluded. An empty list passed to the batch methods should simply complete.

The SharedPreferencesHelper is stored but not used yet. It is probably meant for sync bookkeeping, much like the since-key handling in the calendar user repository. New imports are needed for Completable, DaoSession, MemorialdayDao and SharedPreferencesHelper. Tests should pin down three things. Nothing runs before subscription. The list upsert replaces existing rows by key. selectByCountryIso returns only rows for the requested country that have no DeactivatedAt value.